The feature box carousel adapter on the content page still depends on the old application singleton accessor and on the helper functions in the shared util package. The rest of the content-page code is moving onto the current application accessor and the newer util helpers, and this adapter needs to follow so the module builds against one consistent set of helpers. Nothing visible should change. The carousel must size its images the same way, load the same landscape images, show or hide the title, promo, label, blob and live badge under the same conditions, and show the same channel bug.

Right now `FeatureBoxBlockAdapter` reaches app resources through `AQuaneRoApplication.getApplication()` in `onCreateViewHolder`. It reads `R.dimen.featurebox_image_width_percentage` into a `TypedValue`, multiplies the screen width by that fraction to get `imageWidth`, and sets `imageHeight` to `imageWidth * 0.5625f` for a 16:9 image. In `onBindViewHolder` it takes the position modulo `items.size` to find the `ProgramObject`. It then calls free functions from `com.quanero.android.shared.util`: `loadImage(view, ...)`, `setTextOrGone(view, ...)`, `getTemporalContextString(program)` and `setChannelBugForProgram(view, program)`.

The sibling content-page classes that share these helpers are moving to `QuaneRoApplication2.getInstance()` and to the receiver-style helpers in `com.quanero.android.util`. If this adapter keeps the old imports, the code base ends up split across two helper sets. It probably also stops compiling once the old ones go. So I am porting it the same way as its neighbours rather than adding a local shim or keeping both imports alive. A shim would keep the old names in use and only put off the work.

The mapping is mostly mechanical. `AQuaneRoApplication.getApplication()` becomes `QuaneRoApplication2.getInstance()` in both resource reads, and the dimension arithmetic stays exactly as it is. `loadImage` becomes an extension on the image view with the same href, width and height arguments. `setTextOrGone` becomes an extension on each text view. `getTemporalContextString` becomes an extension on `ProgramObject`, and its nullable result keeps the `?.uppercase(Locale.getDefault())` chain. `setChannelBugForProgram` becomes `setChannelBug` on the channel logo view. `buildSizedUrl` now comes from `ImageLoader`, so its import changes to that qualified path. I need to check wherever it is used in this file that it still resolves there.

Behaviour has to stay identical, so I'm keeping the edge cases as they are. The `!!` on each view-holder field stays, which means a missing bound view still fails the same way. Null values such as a missing landscape href, a series with no `featureBoxPromo` or `contextualLabel`, or no temporal context string must still reach the helpers as null. That way the views hide or load nothing just as before. I still need to confirm that the new extension versions of `setTextOrGone` and `loadImage` treat null and empty input the same as the old shared versions. The live-badge branch (`isCurrentlyLive` plus the air-time check) is unchanged, and the label is only set in the else branch as before. Outside this file, the other feature-box and series adapters and the `FeatureBoxBlockViewHolder` need the same accessor and helper switch, and any other remaining callers of the shared util package still need checking.

A test should pin down that a bound program sets the title, subtitle, blob and label text exactly as before. A view should be GONE when its value is null. The label should be uppercased with the default locale. A live, already-airing program should show the live view and hide the label. The computed image height should stay at 0.5625 of the width taken from the dimension fraction. A position past the end of the list should still wrap to the same program through the modulo.